ExceptionActivity spells out the fully qualified android.view.Gravity where it sets the root layout's gravity, even though the other Android view classes it uses are imported. This is inconsistent and noisy. It should read like the rest of the file, with no change in behaviour.

In onCreate, ExceptionActivity builds its root LinearLayout in code. It creates LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions and sets gravity to android.view.Gravity.CENTER, writing the full package path inline. Its siblings ViewGroup, LinearLayout and ScrollView all come in through imports, so the one qualified name stands out. The fix is to import android.view.Gravity next to ViewGroup and refer to Gravity.CENTER. A static import of CENTER would hide which constant class it belongs to, so I'm not using one.

This is purely a source-level tidy. The constant and the layout params stay the same, so there is nothing new to test beyond the file compiling. I should check that no other class named Gravity is imported or declared in this file, so the new import can't clash. Similar small cleanups are going in elsewhere, such as dropping a redundant cast in UpdateManager and an unused prefs.edit() call in AboutActivity. Those are separate and don't touch this activity.